The phone's sync listener breaks on a request that carries no query string: instead of a normal answer, the request fails. Any path sent without the server's query should get the usual "Action not found" reply, and the listener should keep serving the desktop afterwards.

Right now `serve` copies NanoHTTPD's `parms` into a `Properties` with `putAll`. When a request has no query, NanoHTTPD still lists QUERY_STRING, but with no value. `Properties` is a Hashtable and refuses null values, so the copy throws. That happens before the `try`, so the gateway never sees the request and never gets to answer "Action not found". I plan to copy the entries one by one and skip any whose value is null. I could map null to an empty string, but that would suggest a query was sent when none was. Leaving the key out tells the gateway what actually arrived.

The existing test can't reach this case, because `callPhone` always adds the server's query. I will add a small helper that opens a raw socket, sends a bare HTTP/1.0 GET, reads the whole response and returns the body after the blank line. The test should check three things. An unknown path sent bare answers "Action not found". A known path like /test/hi-from-server, also sent bare, answers "Action not found" as well. A normal `callPhone` afterwards should still return "ok", which shows the listener survived.